The hand-written binding classes, such as SearchToolbarBinding, take a custom DataBindingComponent2 type in their constructors. Some import it from core.binding and others from support.binding. They should accept the standard androidx.databinding.DataBindingComponent. Then they match the data binding library's own API and can be built with the component the framework supplies, with no project-specific wrapper type.

SearchToolbarBinding imports DataBindingComponent2 from core.binding. It declares both constructors with that type: the public one that calls ViewDataBinding.mapBindings with a count of 6, and the private one that casts the slots and calls the base class. Other bindings import the same-named type from support.binding instead, so the custom type sits in two packages. I plan to drop DataBindingComponent2 and use androidx.databinding.DataBindingComponent everywhere. That avoids unifying the two custom packages, and mapBindings already takes the androidx component. Callers constructing these bindings with a DataBindingComponent2 probably need a look.

In this file only the import and the two constructor signatures change. The slot count of 6, the cast order 1, 3, 2, 5, 4 and the id table stay the same. The base class HomeSearchBaseBinding has to accept the androidx type too, as do the bases of the sibling bindings. A test should build the binding with a real or null androidx DataBindingComponent on an inflated layout and check that each view lands in its expected base-class field.